The silver VIP privilege fragment has fallen out of step with the base VIP fragment it extends. It overrides a hook and uses fields, views and helpers under names that no longer match the shared members, so it probably fails to build. Even where a name resolves, the silver screen would drive different state than its sibling VIP screens. The silver fragment should again fill the shared level, price and liveness state, use the shared views, and keep its behaviour: the open or renew prompt, the higher-tier notices and the liveness text.

Right now the fragment overrides loadVipInfo. That method reads the cached VipLevelInfosEntity for selectedLevel and, when it finds one, copies vipDescribe, vipName and buyMoney. It then sets currentLevel to selectedLevel and resets the purchase count to 1. When data arrives it stores showLivenessNum, surplusDay and vipLevel, looks up an entity again, calls refreshPrivilegeList(0) and then refreshPrivilegeView. That last method switches on vipLevel and updates activityText, vipIcon, actionButton and descText, and formats the yuan value with priceFormat.

The cause is a naming drift. The hook this class overrides and the members it touches do not line up with what the base class probably provides now: initPresenter, price, currentLevel, updateTabs, livenessText, decimalFormat, openVipLayout, openVipButton and haveBoughtMsg. I still need to check each of these against BaseVipFragment so I map every old name to the member with the same role. For example, activityText becomes livenessText because it shows the liveness total. vipIcon becomes openVipLayout because case 0 and case 1 show it and the higher tiers hide it. descText becomes haveBoughtMsg because it holds the open or renew message.

I am choosing to rename inside this fragment and leave the base class alone. The base is shared, and the other VIP fragments probably already use these names, so changing it would break them. I also considered keeping private duplicates such as a local buyMoney or vipLevel. I rejected that because the base class probably reads price and currentLevel for purchase and display, and duplicates would keep this screen's state out of its reach.

The one rename that affects behaviour is vipLevel becoming currentLevel. Before, these were two fields: currentLevel held the selected level, and vipLevel held the user's real level from the server. After the change, initPresenter writes selectedLevel into currentLevel, the data callback then overwrites it with data.vipLevel, and refreshPrivilegeView switches on that value. In the normal order (init, then data, then refresh) the switch sees the server level, which is correct. But anything that reads currentLevel after the data arrives and expects the selected tier will now get the user's level. I need to check whether the base class or the purchase flow relies on it for that. I also need to check that nothing calls refreshPrivilegeView before data arrives, because then it would switch on the selected level, 1, and show the renew prompt.

The other edge cases keep their current handling. If the cache has no entity, the name, description and price keep their previous values. If the rate entity is missing, yuan stays 0 and the text leaves out the value in yuan. The text is shown as VISIBLE before the switch so that levels 2 and 3 can hide it, and that order must stay. Any level outside 0 to 3 still leaves the other views unchanged. None of the strings change.

A test should feed in data with levels 0 to 3 and check the results. Level 0 should show "立即开通" with the layout visible. Level 1 should show "立即续费" and the remaining days. Levels 2 and 3 should show the matching tier notice with the layout and liveness text hidden. The liveness text should include the yuan value only when it is above zero. It should also check that price comes from the cached entity's buyMoney, that the purchase count resets to 1 in initPresenter, and that currentLevel holds the server level after the data callback.